The snackbar code in SnackbarClickListener passes bare integers where the Snackbar API has named values. It sets the duration with a literal 0, and it cancels the current record with a literal 4 as the dismiss reason. Readers cannot tell what these mean without looking them up. The intent should be readable at the call sites, with the same behaviour.

Right now the snackbar is built with Snackbar.make(..., Snackbar.LENGTH_LONG). Then setDuration(0) overrides that duration with an unexplained number. Further down, manager.cancelSnackbarLocked(currentRecord, 4) passes a raw event code, and the comment above it repeats the 4. I believe 0 is the value of Snackbar.LENGTH_LONG and 4 is Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE, so swapping in those constants should leave behaviour unchanged. I still need to confirm both values against the library in use rather than assume them. Naming the dismiss event also makes clear why cancelling the current record is the right move: another snackbar is taking its place.

I keep the control flow as it is. When currentRecord is null or the cancel returns false, the code still clears manager.currentSnackbar and calls showNextSnackbarLocked(). I also reword the comment so it stops quoting the magic number. No other file needs to change. A test should check that the snackbar's duration equals Snackbar.LENGTH_LONG. It should also check that a replaced snackbar's callback gets DISMISS_EVENT_CONSECUTIVE as the dismiss event.